The view binding for the three-button primary layout names its fields by position: footerText, firstButton, secondButton, thirdButton and messageText. The sibling button-panel and guideline bindings now call their buttons btnNegative, btnOk and btnPositive and use role names for their text views. Callers working across these dialogs have to remember which "first" or "second" means cancel or confirm. Rename the public fields so they say what each view does: btnNegative, btnOk, btnPositive, supportingText and bodyText. The layout and its ids stay as they are.

PrimaryButtonsBinding2 wraps a ConstraintLayout root and exposes six non-null views. Its bind method looks them up in a fixed order: text_notice_direction as a TextView, then btn_first, btn_second and btn_third as MvlPrimaryButton, then the title, then text_notice_message. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException that names the missing resource. Today the fields carrying these views are footerText, firstButton, secondButton, thirdButton, titleText and messageText.

The problem is naming, not behaviour. The positional names say nothing about what each button does. The related bindings already use role names for their buttons: ButtonPanelBinding2 and GuidelineButtonsBinding now expose btnNegative, btnOk and btnPositive, with text views such as supportingText. Callers that work with both kinds of dialog should see one vocabulary. So the footer becomes supportingText, the message becomes bodyText, and the buttons become btnNegative, btnOk and btnPositive in the btn_first, btn_second, btn_third order. The sibling bindings use that same order for their three button lookups, though I still need to confirm that the ids really are the same resources. titleText already fits and stays.

I rename only; I do not touch the ids or the lookup order. The in-code comments point out the risk. All three buttons share the type MvlPrimaryButton, and three of the views are TextViews. A swapped id, or a swapped constructor argument, would still compile and would quietly bind the wrong view to a field. So btn_first must go to btnNegative, btn_second to btnOk, btn_third to btnPositive, text_notice_direction to supportingText and text_notice_message to bodyText. Each name must change in the field, the constructor parameter, the assignment, the local in bind and the final constructor call, with the argument order unchanged. I also update the two comments that mention footerText and messageText. Their claims still hold: the footer view is checked before the buttons, so its id is the one reported when it and a button are both missing.

I considered adding deprecated accessors under the old names, but the binding exposes plain public final fields with no getters. Any shim would be a second field pointing to the same view, and that only prolongs the confusion. A clean rename lets the compiler flag every caller that still uses the old names.

That is the real follow-up work. Every use of firstButton, secondButton, thirdButton, footerText or messageText on this binding needs to move to the new name. The risk is mixing up which button is which, for example wiring a confirm handler to btnNegative. I should check each call site against what its listener does rather than just substituting names. ButtonPanelBinding pairs primaryButton with btnPositive and secondaryButton with btnNegative, so the same role can sit on a different button in each binding. Call sites that share code across bindings need a careful look.

A test should inflate the layout and check each renamed field against its id: btnNegative has btn_first, btnOk has btn_second, btnPositive has btn_third, supportingText has text_notice_direction and bodyText has text_notice_message. That pins the pairing that the compiler cannot check. A second test removes both the footer view and a button and expects the NullPointerException message to name text_notice_direction, which confirms the lookup order did not change.